Tests that start the app through the phone setup can inherit a reminder recalculation still pending from an earlier test, because Robolectric keeps static state between tests. Each test should start like a fresh process with nothing pending, so reminder tests stay deterministic and don't interfere with each other.

StartApp.phone() already resets ReminderRepository's cached state to mimic a new process. It empties the items, sets the counter to 0 and sets lastUpdated to 0. The repository also holds a job for a pending recalculation, and phone() leaves it alone. A job queued by an earlier test can therefore survive and fire inside the next test, racing with that test's own recalculation. I'll cancel the job, if there is one, next to the other resets, and update the comment to mention the pending recalculation. The null check covers the usual case where nothing is pending. Cancelling with a null cause is probably enough; I should still check what the repository does when its job is cancelled.

ReminderAlarmsTest only releases reminder work that is unfinished at one moment. A recalculation that runs later can queue the reminder again, and that run is never released. It should instead release every ENQUEUED reminder work on each poll inside StartApp.until, and then assert exactly one notification.